The factory that builds `MuseLocalServerManager` and injects its twenty dependencies wraps every provider through a `DoubleCheck` helper whose name is unreadable. Anyone maintaining or reviewing this wiring cannot tell from the call whether each dependency arrives as a deferred, memoized handle, a scoped provider, or something else, without going and checking the helper itself. I want the factory to call the clearly named lazy-wrapping entry point on `DoubleCheck`, so the intent is obvious at a glance. Injection behaviour, ordering and the fields that get set must stay exactly as they are.

Right now the factory method builds a `MuseLocalServerManager` from `applicationProvider.get()` and then makes twenty calls on `MuseLocalServerManagerInjector`, one per field, from `injectBoxApi` through `injectStorageDirectoryProvider`. Each call passes its matching provider through `DoubleCheck.O00000Oo(...)`. The name tells the reader nothing, so the only way to learn whether the manager gets a lazy handle or a scoped provider is to open `DoubleCheck`. In wiring this repetitive, that opacity is the main thing that slows review.

The fix is to call `DoubleCheck.lazy(...)` for each of the twenty providers. That name says what the injector receives: a handle that resolves the dependency on its first `get()` and then keeps returning that same instance. The arguments, the injector methods and their order all stay the same. The comment above the block about injection order can stay, since it still holds: each call writes a separate field.

I am choosing this over a few options the code itself suggests. A comment explaining what `O00000Oo` does would drift out of date and still leave twenty opaque calls. Calling `provider.get()` directly would change behaviour. Every dependency would be built when the factory runs, the manager would lose its deferred resolution, and any dependency cycle that the lazy handles currently break could start failing. `DoubleCheck` probably also has a provider-style wrapper, but that returns a different type with scoping semantics, not a per-field lazy handle. The injector methods very likely expect the lazy type, so I should use the lazy entry point and nothing else.

Since no other file changes with this, I need to confirm that `DoubleCheck` already exposes `lazy` with a signature that takes these providers and returns the type the injector methods declare. I also want to check whether the lazy entry point and `O00000Oo` share one implementation or just have the same signature. If they only share the signature, the swap could change the memoization or the thread-safety of each handle, and I want to rule that out before treating this as a pure rename. I should search for other callers of `O00000Oo` too, mainly to know whether it can eventually go away. Removing it is not part of this change.

The edge cases are mostly about keeping each line exactly as it is. Every injector call must still get its own fresh wrapper around its own provider, so no two fields share a handle by accident. The pairings are easy to mix up in a block this long, for example `deviceNameProvider` going to `injectDeviceNameProvider` and `storageDirectoryProvider` going to `injectStorageDirectoryProvider`. None of the providers should be resolved while the factory runs, because that is the whole point of wrapping them.

A test should build the manager through this factory with counting fake providers. It should then assert three things. No provider's `get()` is called during construction. The first `get()` on an injected handle calls the underlying provider exactly once, and later calls return the same instance without calling it again. Each of the twenty fields is backed by its own matching provider and not a neighbour's. That pins down the behaviour the rename must preserve and catches any swapped argument.